Each time real-time analytics restarts, for example after a failed video load followed by a successful one, a new report loop thread starts while the old one keeps running. Loops then pile up and report twice. Only the latest loop should stay alive.

The restart path clears the queue and starts a new ReportLoop on a thread named "RealTimeAnalyticsManager". The loop keeps no thread reference and only checks manager.running. If running stays true across a restart, the old loop never sees a reason to stop. Every restart then adds one more thread that sleeps and flushes. I can't interrupt the old thread, because nothing holds it. Making it a generation check is simpler: the manager keeps a volatile loop field set to the newest ReportLoop, and run() continues only while running is true and manager.loop == this. The field must be volatile so the old thread sees the swap.

One edge case stays: a replaced loop still finishes its current sleep and one last flush before it exits. The comments should say so. A test should load a failing video, then a good one, and check that the live RealTimeAnalyticsManager threads settle back to one more than before. It has to poll, because the old loop only ends after its sleep.